The remote config getters in RemoteConfigManager, which read the QR frequency and the review feedback settings, call helpers through an opaque name, E6.i_2. Nobody can tell from the call site what "b" or "c" does. I want these lookups to go through the Firebase remote config parameter handler under names that say what they do: read a string from the cache, and log a missing parameter. Behaviour must stay the same. This matters because the fallback logic should be reviewable without guesswork.

Right now getReviewFeedbackSettings takes the handler from remoteConfig.h. It reads "reviewFeedbackSettings" from the active client with E6.i_2.b. If it finds a value, it calls handler.a with the blocking active config and returns the value. If not, it tries the defaults client, handler.d, through the same helper. If both are null, it calls E6.i_2.c with the key and "String" and returns an empty string. The QR frequency getter ends the same way, logging with "Long" and returning 0L. Going by the call shapes, b is probably the cached string read and c probably the "value does not exist" logger. I'll point these calls at ConfigGetParameterHandler.getStringFromCache and ConfigGetParameterHandler.logParameterValueDoesNotExist and import that class.

I'm not renaming handler.a, handler.c, handler.d or remoteConfig.h here. Those are field and method accesses on instances, and this pass is only about the static helpers. Other files in this change need to expose those two static methods with matching signatures, and I still need to check that. The order of the lookups and the return values stay the same: active first, then defaults, then the log, then "" or 0L. A test should cover three cases for both getters: a value only in the active cache, which triggers the listener call; a value only in the defaults; and a value in neither, which logs and returns "" or 0L.